On the order list, scrolled rows show leftovers from other orders. An order with no updates yet keeps an earlier order's status text and icon. An order with a product can show no image if its row last held an order without one. Each row should show only its own order.

RecyclerView reuses holders, so any view that onBindViewHolder writes in one branch has to be written in every branch. Right now the status text and status icon are set only when the order has updates. With none, order_status and order_status_icon keep whatever the recycled row last showed. The first product image has the same kind of gap. The no-product branch probably hides first_product_icon. The product branch only calls ViewHelper.glideLoad and never makes the view visible again, so a row that first held an order without a product stays blank.

I could reset every view at the top of the bind. Instead I'll close each branch where it sits. For status, I'll add an else that clears the text and drops the drawable. For the product branch, I'll set first_product_icon to VISIBLE before loading. This matches the other adapters, where CouponListAdapter and OrderDetailListAdapter gain matching else branches. A product with no media still passes an empty url to glideLoad, and its view should stay visible. A test should bind one holder first to an order whose item has no product, then to one with a product, and check that the image is visible. A second check should bind an order with no updates after one that has a status and expect empty status text.